The widget edit screen and the widget renderers read and write widget settings under names that do not match the widget and date models everyone else uses. The linked date, brightness shade, text colour choice, background image and blur go through accessors like dateId, brightness, textStyle, backgroundPath, getImagePath, getColorScheme and getCornerRadius. As a result, edits can miss the stored fields, and the code no longer lines up with the models. Every place that touches these settings should use the models' own fields, so that what the editor saves is what the widgets draw.

Right now the edit activity treats the widget record as if it had its own vocabulary. It loads the linked date item through `dateId` in two places: on start-up, and again after the date editor returns. It seeds the brightness seek bar from a float `brightness` and writes back through `setBrightness(i)`. It reads and writes the text-style buttons through `textStyle`, and it keeps the chosen or compressed background image in `backgroundPath`. The preview view and the two polaroid widgets have the same mismatch, each in its own way. They use `getImagePath`, `getColorScheme`, `getCornerRadius` or `getBlurLevel`, `getBackgroundColor` or `getFrameColor`, and, on the date side, `useCalendar` or `isAllDay`/`getDateValue`.

The cause is plain drift. The widget item model probably exposes one set of fields: `itemBeanId`, `blackShader`, `textColor`, `imageFile` and `blur`. The date model uses `isGregorian` and `getLunarDateString`. Callers were written against other names. So I am aligning every caller with the model rather than adding alias properties to the model. Aliases would leave two names for the same stored value, and the next reader would again have to guess which one persists. Renaming the model's fields to match the callers would also be wrong, because other code and stored data are probably keyed on the model's names.

A few spots need more than a rename. `blackShader` is an Int, while the seek bar's `setProgress` takes a float. So initialisation becomes `widgetData?.blackShader?.toFloat() ?: 0f`, and the progress callback assigns the Int `i` directly. The text-style group keeps its mapping of buttons to the values 3, 1 and 2. Only the field receiving them changes, and the same mapping is applied in the visibility path that re-checks buttons from `textColor`. The save path still saves a rounded background only for widget types 2 and 4, and only when an image is set. `saveRoundedBitmap` still bails out on a null image. It then derives the `rounded_` file name from the image file's name, and the save path writes the returned path back into `imageFile`.

Edge cases stay as they are. `widgetData` can still be null, and every access keeps its safe call. The `!!` uses remain only after an explicit null check or return. The preview view's `redraw` still swaps `imageFile` to a cached PNG of the rounded bitmap while the provider renders, then restores the original path, so the user's choice is not overwritten by the temporary file. `onBackgroundChanged` still skips decoding for paths starting with "default". In the polaroid widgets the blur radius is still the stored value divided by 4, with zero meaning no blur.

The same sweep has to cover every other widget class and any adapter or repository that touches these fields. The two polaroid widgets are only part of it, and the remaining files still need a look for leftover old accessor names. One comment in the image-compression callback still talks about the group listener writing "textStyle 2". It should say `textColor` so it does not mislead. The comments in SmallPolaroidWidget that describe the date branch in terms of all-day items also need checking against the `isGregorian` condition.

A test should pin down the round trip. Open the editor for a widget with a known `blackShader`, `textColor` and `imageFile`, and check that the seek bar and the checked button reflect those values. Change them, save, and assert that the model fields hold the new values. Assert that the date item is looked up by `itemBeanId`. For types 2 and 4, assert that `imageFile` ends up pointing at the `rounded_` copy in the files directory. A preview test should check that `imageFile` is unchanged after `redraw`.